The pet dashboard's glucose observer does not build, so the dashboard cannot switch the glucose section between the results list and the empty state. The class carries a type parameter it never uses, which its callers cannot supply. It reaches the dashboard views through an accessor the fragment does not provide, and it refers to runnables and a statistics observer that do not resolve from where it sits. It should compile against the fragment as it stands and drive the same visibility changes, delayed steps and statistics lookup it already describes, so the glucose panel works again.

The observer takes the fragment's glucose statistics list. When the list is non-empty, it stores a reversed copy in statsList and hides tvViewResult. It also builds a ViewResultRecyclerAdapter for rvGlucoseDetails, shows the edit icon and the list, hides cl0GlucoseValues, and subscribes to getStatisticsByPetId to update the graph. When the list is empty, it hides the results, posts a delayed step at 2000 ms, and shows or hides linearLayoutGraph depending on UserData.UserInfo.mIsActivity. None of that runs today, because the class does not compile.

There are three separate causes. First, the declaration has an unused type parameter, <T>. Nothing can infer it from the fragment argument, so every construction site would have to name a type for no reason. Second, every view access goes through fragment.getDashboardFragment(), but the fragment exposes the views through a dashboardFragment property, which its own nested classes already use as outer.fragment.dashboardFragment. Third, GlucoseRetryRunnable, GlucoseEmptyRunnable and GlucoseStatsObserver are referenced unqualified from a top-level class. The helpers that do this work are nested inside PetDashboardFragment as GlucoseLayoutVisibilityRunnable, GlucoseLayoutVisibilityRetryRunnable and GlucoseStatsObserver. They are private, and their constructors expect a GlucoseValuesUpdate.

One option is to write fresh runnables beside the observer. I prefer to reuse the fragment's nested helpers, because they already contain the visibility logic and already read outer.fragment.dashboardFragment. The change on that side is small. Each of the three helpers becomes internal and takes a PetDashboardGlucoseObserver as its outer, and the observer refers to them qualified with PetDashboardFragment. The empty-list path at 2000 ms uses GlucoseLayoutVisibilityRunnable. The short retry path at 100 ms uses GlucoseLayoutVisibilityRetryRunnable. The helpers read outer.fragment, so the observer's fragment can no longer be private and becomes a plain val. I drop the <T> and switch every getDashboardFragment() call to the dashboardFragment property. The logic, the branch conditions and the delays stay as they are.

Some details need care. The list is cast to ArrayList<Statistics> for the adapter, so the observed LiveData still has to deliver an ArrayList, or that cast throws. The statistics subscription is wrapped in a catch that swallows everything. clNoActivitiesProgress is hidden afterwards either way, so a failed lookup leaves the graph untouched rather than crashing. The activity is cast to HomeActivityClinic and unwrapped with !!, which assumes the fragment is attached to that activity when the LiveData fires. Because the observe call uses viewLifecycleOwner, that should probably hold.

Other code has to move with this. GlucoseValuesUpdate no longer owns these helpers, so I need to check whether anything else still constructs them with that type. Whoever creates this observer must also stop passing a type argument. PetListObserver has a similar problem with view access and needs to go through dashboardFragment.dashboardFragment as well. Once the helpers are internal, they can be reached from the rest of the module.

A test should drive the observer through the fragment, with the backend answering, and use the main looper to let Retrofit replies and postDelayed work run. For a non-empty list, it should check that rvGlucoseDetails and ivGlucoseEdit are visible, and that tvViewResult, cl0GlucoseValuesProgress and cl0GlucoseValues are gone. It should also check that the adapter holds the entries. For an empty list, it should check that the results and the edit icon are hidden right away. It should then check that after advancing 2000 ms the delayed visibility step has run and left cl0GlucoseValues in the state that runnable chooses. Finally, it should check that linearLayoutGraph follows mIsActivity in both of its settings.